When a geotag is shared with specific contacts (share_to 3) and I open it from the detail screen to edit, the editor does not show who it is shared with. The contact's name should appear, visibly, in the "seen by" field. Right now the contacts loaded from the server on the contact pickers and similar screens are only parsed and then thrown away. So the editor can't turn the stored user ids into names. Editing a restricted geotag should show its current audience so I don't unknowingly change it.

The geotag's views carry only a user_id for each contact it is shared with. To show a name, the editor probably looks that id up in the locally cached users kept by the contact repository. The presenters that fetch contacts each parse the "results" array into a List<User> with GSON and a TypeToken. These are SelectContactPresenter, SearchContactPresenter, GroupDetailPresenter, AddGroupParticipantsPresenter and ForwardPresenter. They hand the list to the view or keep it in a field, and cache nothing. So the id in the view has no cached user to match, and the "seen" text stays empty or hidden.

I could have the editor fetch contacts itself, but the users are already fetched in several places. Instead I'll add one method on AuthRepository, saveUsers(json). It parses "results" the same way, saves each user through getContactRepository().saveUser, and returns the list. Then every presenter calls it in place of its own parse. This removes the five copies of the TypeToken boilerplate, and any screen that loads contacts fills the cache. SearchContactPresenter then sets contact category 2 on the returned users. I need to check whether that mutation reaches the cached copy, or whether saveUser stores a detached copy. ForwardPresenter mixes users into a RealmModel list, so saveUsers returning List<User> still fits there.

The test signs in as Budi and makes Ann a contact. It seeds a geotag with share_to 3 and a view whose user_id is Ann's, then opens SelectContactActivity and waits until the list has one item, so the cache is filled. After that it opens the geotag from the list, picks the first option to edit, and builds the editor from the started intent. It asserts that txt_kontak_seen reads "Ann" and is VISIBLE.